With several areas selected, the risk changes screen only shows a plain "Risk Changes" page. It gives no breakdown by area. Users following more than one country should see each country's own risk changes in its own row, under pull to refresh. A test should confirm that.

Right now RiskChangesScreen collects riskChanges from a RiskChangesViewModel and hands it to PlainScreen. So there is no per-area row, no refresh, and nothing that ties a change to the country it belongs to. The per-area load logic already exists as case 6 of RepositoryFlowCollector. I want the risk changes to follow the same pattern the future-events screen already uses, with slots, rounds and LocationEventItemContent rows, and that pattern needs a WelsaRelViewModel. The navigation call has to ask Hilt for that type explicitly. Case 6 moves into its own collector. A refresh flips the round flag and clears the slots, so an older load doesn't write into a slot that has been cleared.

The test follows Kenya and France and gets the WelsaRelViewModel from viewModels(). It then renders RiskChangesScreen directly. It should show that each row fills with its own country's changes: the Kenya crime raise and the France governance lowering. It should also show that a Jordan change does not appear, because Jordan is not among the selected areas.